In the group chat options screen, renaming a discussion group or changing its avatar no longer shows up live. The title and avatar should update as soon as those group notices arrive, without leaving and reopening the screen.

The message listener in CloudChatOptionsActivity compares msg.contentType against GroupMessageId.DisNameUpdate and DisAvatarUpdate. On a match it casts msg.content to GroupNameUpdateContent and sets groupNameView, or casts it to GroupAvatarUpdateContent and calls refreshGroupAvatar. Elsewhere in the project these protocol enum values are being checked against msg.protocolId. AvatarUtil does this for the ConfMessageType checks, and SessionSearchHolder does it for ChatMessageId.TextContent. So contentType is probably no longer the field that carries these ids, and neither branch fires. I'll switch both comparisons to protocolId. I won't add a fallback that checks both fields, because a mixed check could match on an unrelated value.

The null check on the name content stays, and so does the early return. The avatar branch still casts and reads localContent.avatar with no null check, and I'm leaving that as is. I still need to check the other files that read contentType for group ids, so that every caller uses the same field. A test should deliver messages whose protocolId is DisNameUpdate or DisAvatarUpdate. It should assert that the name view text and the avatar refresh follow, and that other messages leave both alone.